Toast messages across the app go through several different helpers. The login and register controllers call Toaster.show from the helper package. HotPage uses ToastUtils.show. ReplyAdapterItem already uses ToastHelper, but through a show method. This makes it unclear which helper a new screen should use, and any change to how toasts look or behave has to be repeated in several places. Every screen should show its toasts through one shared helper with one method name. The messages themselves, and when each one appears, should stay exactly as they are now.

In LoginController every user-facing message goes through Toaster.show(activity or context, msg). That covers the login success string, the mapped error from ErrorMessages.getMessage, the password length message built with String.format(temp, 6, 18), the "email and password required" message, and the toasts in the repeated-failure branch. The branch that tracks lastEmail and failedLoginCount also ends in a toast. RegisterController and SnsRegisterController have the same pattern. HotPage uses a different class, ToastUtils, and ReplyAdapterItem calls ToastHelper.show. The cause is simply that callers drifted apart. There is no behavioural bug here. There are just three or four entry points for one action.

My plan is to standardise on ToastHelper in the ui package, since the UI layer already depends on it, and to use showToast(Context, String) as the single method. In this file that means swapping the import from com.elmetia.helper.Toaster to com.elmetia.ui.ToastHelper and changing each call. The arguments stay the same: activity in the validation and SNS-callback paths, context in the email-login callback. I'm not wrapping toasts in a local helper method or keeping Toaster as a forwarding shim. A shim would leave two names in use and not fix the drift. The message-building logic and the ordering stay untouched: the success toast still fires before the loggedIn/ChangeNotifier handling and before CoreConfig.onUserLoggedIn, and the failed-login counting and the comment about the "emal" login type are unchanged.

Other code needs to move in the same pass. RegisterController, SnsRegisterController, HotPage and ReplyAdapterItem all get the same rename, because no call site may point at Toaster or ToastUtils. Whether those old classes can then be deleted depends on any remaining callers elsewhere in the project, and I still need to check that. I also need to confirm that ToastHelper.showToast accepts a plain Context and not only an Activity. LoginController passes context in the email path, and other callers pass context, mainActivity or mActivity.

For tests, the key thing to pin down is that each validation failure still produces exactly one toast with the same text. That means a password outside the 6–18 length range, a missing email, and a missing password. A test should also check that successful logins still toast login_success before the login-state bookkeeping. A build check that nothing still imports Toaster or ToastUtils will catch any missed call site.